The progress adapters' string-building helpers use inconsistent or misleading local names. In the bridge adapter, a pier entry is called `percent`, and `onCreateViewHolder` keeps a needless temporary. Tidy these names so the adapters read alike, with no change in behavior or output.

In ProgressBridgeAdapter, getPZStr loops over PzBean entries. The loop variable is named `percent`, but each item is a pier record with bhdata and num, not a percentage, so the name misleads anyone reading the string it builds. onCreateViewHolder also assigns the new ViewHolder to a local only to return it on the next line. The sibling adapters are being brought to one convention: the loop variable is `bean` and the leading string parameter is `prefix`. I want the bridge adapter to match, so I rename `percent` to `bean` and return the ViewHolder directly.

This is purely a rename. The appended text ("里程", bhdata, "\t\t", num, "米、", newline), the empty-bhdata skip, and the inflate call with attachToRoot false all stay as they are. No other code references these locals. A test, if there is one, should only confirm that getPZStr output for a mixed list, including an entry with empty bhdata, is unchanged.